The study-abroad guide screen is hard to read because many override parameters and helper arguments have meaningless names like p0 and r. Click handlers, tab listener callbacks, the pager adapter's item lookup and the scroll listener's visibility callback all use them, so a reader has to work out what each value is from context. I want descriptive names that say what each parameter holds: the clicked view, the tab, the page position, the child index, the list of guides. Behaviour must stay exactly the same; this is purely a readability cleanup so the file is easier to maintain.

Right now StudyAboardGuideActivity, its nested fragment and the scroll listener class override framework callbacks using placeholder parameter names. The title bar's left image listener, the HelpCenterClickListener object and the fragment each have onClick(p0: View?). The TabLayout.OnTabSelectedListener callbacks take p0: TabLayout.Tab?, the FragmentStatePagerAdapter's getItem takes p0: Int, and AboardGuideScrollListener.onChildVisible takes p0: Int. The private helpers populateGuide, setupTabs and setupPagerAdapter all take the guide list as r. None of these names tells a reader anything, and the comments have to work around that, for example the one saying p0 is a zero-based child index.

The cause is just naming. The logic is fine: tabs are added one per bean, the listener maps tab.position to viewPager.currentItem, and getCount returns the list size so tab and page indices line up. So I only rename things. The list becomes guides because that is what the beans are. Click handlers get v, the common Android name for the clicked view. Tab callbacks get tab, getItem gets position to match the adapter's own meaning, and onChildVisible gets index because the comment already calls it a child index.

Kotlin lets an override use a parameter name that differs from the supertype, so this compiles either way. It can give a warning when names don't match the declared ones, and then named-argument calls through the supertype would use the declared name. I am not checking what the Java interfaces declare for View.OnClickListener or TabLayout.OnTabSelectedListener. For ObserveHorizontalScrollView.OnChildVisibleListener the declared name still needs a look. No caller passes these callbacks' arguments by name, so behaviour cannot change. I am not adding new wrappers or renaming methods, only parameters, so nothing public changes.

Edge cases are about not changing the logic by accident. The null check in onTabSelected must stay, now written as tab != null, before reading tab.position. getItem must still index guides[position] and pass .process to AboardGuideFragment.newInstance. onChildVisible must still show index + 1 so the counter stays one-based. The forEach in setupTabs still uses it.coutry. The odd spelling of that field is unclear, and it belongs to the bean, so I leave it alone. The local var tab inside that forEach has the same name as the listener's new parameter, but they are in separate scopes, so nothing is shadowed in a way that matters.

Nothing outside this file depends on these parameter names, since the helpers are private and the rest are overrides. The comment in the scroll listener has to be updated to say index instead of p0, or it would point to a name that no longer exists. The other comments talk about tabs, pages and beans in general terms and still read correctly.

For tests, there is nothing new to assert, only that the behaviour is unchanged. A UI or Robolectric test should check three things: selecting the tab at index n moves the pager to page n, the adapter count equals the guide list size, and reporting child index 0 to AboardGuideScrollListener sets the text to "1".